When a load-more request in the change-driver list fails or its response is dropped, the next load-more skips a page. The page counter should advance only once a page is actually appended, so a retry asks for the same records again.

Right now loadMore computes pageNo * 10 + 1 and increments pageNo in the same expression, before the request even goes out. With pageNo at 1 it sends 11 and pageNo is already 2. If that request errors or its response is ignored, pageNo stays advanced, and the next scroll asks for 21. Records 11 through 20 are then never shown. Probably every failure path in the callbacks has this problem.

I could roll pageNo back on each failure path instead. But there are probably several such exits, and each would need its own decrement. It is simpler to increment in one place: the else branch, just before adapter.addData(data.getList()). On success the sequence 11, 21, 31 stays the same. The same pattern is in RechargeRecordActivity, DistributionActivity, MyPayFragment, NoticeListActivity and the other list screens, so they all get the identical change.

A test should check two things. After a successful load-more, the next request carries 21. After a failed one, the retry carries 11 again.